On devices set to a language such as Arabic, the date sent in past-order, report and revenue requests is written in the device's own digits, while the server reads only ASCII digits. Dates in request paths should use ASCII digits whatever the device language, so these screens load correctly everywhere.

Every request date is built with a SimpleDateFormat that uses Locale.getDefault(). This covers the initial mDate and the picked date in PlaceholderFragment, mStartDate and mEndDat in ReportFragment, and mActvieMonth in RevenueFragment. Under an Arabic default locale, "yyyy-MM-dd" probably formats with Arabic-Indic digits, so the server gets a path it cannot read. Converting digits after formatting would be awkward. Pinning each of these formatters to Locale.ENGLISH fixes the cause and leaves the patterns alone. The picked date is re-formatted through dateFormatServer, so that formatter needs the pin as well, not only the field initialisers.

The test pastOrdersShowTodayThenAPickedDate should run its existing body under an "ar" default locale. It must restore the device locale in a finally block so later tests are not affected. Its expected count comes from LocalDate.now(), whose string is always ASCII, so it checks that the app's path agrees. The reminder test also needs to start from a state where no new order is left but accepted orders 5002 and 5003 are still waiting to be ready, so I accept those orders before opening.